Deferred dependencies in the app are wired through several inconsistent wrappers. Different files use `AccountTypeProvider`, `Supplier` or `Suppliers.AccountTypeProvider`, and these come from different packages. `ErrorReporter` and `CacheResetErrors` are also imported from many different locations. ProfileSyncManager is one of the classes caught in this. The goal is for it to depend on the standard dagger lazy type, the shared reporting `ErrorReporter` and the `app.cache` reset errors, like its collaborators. Its behaviour must stay the same, and it must keep compiling against the changed signatures.

ProfileSyncManager takes two deferred dependencies, `apiServiceProvider` and `logoutSessionUseCase`, and both are typed as `AccountTypeProvider<...>`. It imports `ErrorReporter` from `app.logging` and calls `ErrorReporter.logger.log(...)` in two catch blocks. One reports a `CacheResetErrors.ResetFailure` when the reset call fails. The other wraps a `RequestException` in `WrappedLoginException`. Elsewhere the codebase is settling on `dagger.Lazy`, `reporting.ErrorReporter` and `app.cache.CacheResetErrors`. The interceptor factory already builds its dependency with `DoubleCheck.lazy`, and ProfileInteractor now takes `Lazy<AccountManager>`. Keeping the old wrapper here would leave this class as a mismatch that the graph can't satisfy.

I'll switch both constructor parameters to `Lazy<...>` and swap the imports. The call sites should keep working, because `Lazy` exposes `get()`, and the other changed files use `.get()` the same way. I still need to check that every use of these fields in this class is `.get()` and nothing wrapper-specific. The logging calls become `ErrorReporter.log(...)` with the same arguments, which assumes the new reporter exposes `log` directly rather than through a `logger` member. I'd rather match that surface than add a shim for the old `logger` path.

I also need to check whatever constructs ProfileSyncManager, whether that's a module or a generated factory, so it passes `Lazy` instances. The subtle point is laziness. The old wrappers deferred resolution, and the dependency must still not be resolved at construction time. A test should confirm that building the manager doesn't call the provider, and that both failure paths still report the same error types.